The level point list screen refers to every layout, string, color, drawable, icon and string array by a bare integer. Nobody can tell what text a toast shows, which drawable marks a selected row, or which layout a row inflates without looking the number up. And any change to the generated resource table can silently point these calls at the wrong resource. Each lookup should name its resource symbolically, so the screen can be read and stays correct when resources change. What users see (messages, colors, icons, menu entries) must stay exactly as it is now.

Right now `LevelPointActivity` passes raw integers wherever it needs a resource other than a view ID. `getLayoutId` returns 2131492968. The adapter inflates 2131493271 for each row. The delete-result handler, the bulk-delete confirmation and the per-row menu all call `getString` with literal numbers. Row backgrounds use `getColor(2131099735)`, `getColor(2131099947)`, `getColor(2131099779)` and `getDrawable(2131230925)`. The search button and row icon use 2131558765 and 2131558552, and the menu labels come from `getStringArray(2130903081)`. The logic around these calls is fine. The problem is that the numbers mean nothing to a reader, and they are tied to one particular build of the resource table.

I'll swap each literal for the symbolic `R` field that resolves to the same ID, and touch nothing else. I considered collecting the IDs into local constants at the top of the class, but that only moves the magic numbers somewhere else and keeps them fragile. Referencing `R` directly is what the rest of the codebase already does: `R.id.level_point_item_ll` and its siblings are already symbolic in `getView`. The neighbouring measurement activities need the same treatment, so this screen is one piece of a wider cleanup. The string constants in this module sit under a class named `R.string_7f10`. That name is unclear to me, but it is the one this module's string IDs live in, so I'll use it here. `CpFreeActivity` uses plain `R.string`, which probably reflects a different module.

Several numbers repeat, and each repeat has to map to the same name. 2131099779 appears three times: the unselected row in delete mode, the normal-mode row, and the toggle-off in the click handler. All three become `R.color.row_plain_bg`. 2131230925, the checked-row drawable, is used in both the bind path and the click path. 2131755311 is the question text for both the bulk-delete dialog and the single-point dialog. 2131755310 and 2131755306, the deleted and failed suffixes, are shared by the handler toasts and the per-point toasts, where they follow the `point_prefix` string and the point name. The two dialog titles, 2131755854 and 2131755855, are different resources and must stay different names.

The easiest edge case to miss is the menu check in `onConfirm`. The selected item is compared by text against `getString(2131755341)`, and anything that doesn't match is treated as delete. If `R.string_7f10.modify` resolved to a different string from the matching entry in `R.array.level_point_menu`, the edit choice would silently fall through to the delete prompt. So I need to check that the name I pick really resolves to the same ID as the literal it replaces. The alternating row colors carry the same risk. Odd rows use 2131099735 and even rows use 2131099947. The even-row name, `error_row_plain`, reads oddly for a plain row, but what matters is that it resolves to 2131099947, and I'll confirm that before relying on it.

None of the control flow moves. The order of the result checks (1, 0, 2) stays, along with the `deleteMode` branches, the rule that a reload happens only on success, and the rule that a result other than 0, 1 or 2 shows nothing. That keeps the review limited to name-to-ID correspondence. Any resource name that doesn't exist yet has to be declared in the resource files, and the other activities being cleaned up need the same care.

A test should pin down that each symbolic reference equals the integer it replaces. For example, `R.layout.activity_level_point` should be 2131492968, `R.color.row_plain_bg` should be 2131099779, and `R.string_7f10.modify` should be 2131755341. Beyond that, a UI check should confirm that choosing the edit entry from a row's menu still opens `PointEditDialog` and not the delete notice. It should also confirm that toggling a row in delete mode switches between the plain color and the checked drawable.